Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id, clicking, and posting forms to the test server. The copies drift apart, so the tests should share one definition.

In this course-list test, a private static text(CourseListActivity, int) looks up a view by id, casts it to TextView and returns its text as a String. TeacherPagesTest has the same helper typed on android.app.Activity. Profiles has a public copy too, and BuyTicketActivityTest has its own. The click helpers already differ. Profiles clicks and then idles the main looper, while BuyTicketActivityTest idles first and then clicks. That is the drift I want to end. Form posting over OkHttp is also copied between Profiles and TeacherPagesTest.

I am moving these helpers onto TestServer and statically importing text from there. That fits better than Profiles, which is about accounts. TestServer is already what every test uses to await and to reach the server. The shared text should take a plain Activity so the narrower CourseListActivity parameter is no longer needed. Call sites stay the same, so the existing assertions on text(list, …) are what test it. The other test classes switch to the shared version the same way.